Every time the arrival monitor is started, it registers a brand-new location listener with the system. Koin creates a separate monitor for each screen, and starting it again never cancels the earlier request. Listeners pile up, and each location fix sends several duplicate arrival broadcasts. Repeated starts should leave exactly one active location request, so arrival is reported once per fix.

The start routine in AppointmentArrivalMonitor checks whether location is enabled, gets the LocationManager, and calls requestLocationUpdates with a lambda it builds on the spot. That lambda sends a broadcast for the arrival action carrying the latitude and longitude extras. Because each call passes a new lambda, LocationManager treats it as a separate listener. Koin hands every screen its own monitor instance, so even keeping the listener in an instance field would not help: two screens would still register two listeners. LocationManager replaces an existing request only when it gets the same listener object again.

So I am keeping one LocationListener in the companion object, building it on first use, and passing that same object every time. Each further start then just updates the existing request. The listener captures the application context and the monitor that first built it, which it calls for getArrivalAction, so it is fine to share and does not hold on to any activity. I am not adding removeUpdates here. Whether a stop path exists elsewhere, and whether it should clear this shared listener, still needs a look. A test should start the monitor twice, on one instance and on two, and check that a single location fix produces exactly one broadcast.